The special-goods flag on `ApplyGoodsModel` is named `isSpecialGood2`, and the unclear "2" suffix leaks into every caller. Give it a plain name so the goods list, the package detail screen and the save form read clearly, with no change in behaviour.

Today `ApplyGoodsModel` exposes `isSpecialGood2` as a property, with its getter's JVM name pinned to `getIsSpecialGood2`, plus a function of the same name. Both return whether `goods_type`, treating null as 0, is greater than zero. `GoodsAdapter` uses the property to choose between the special-goods label and the normal label. The "2" suffix carries no meaning that I can find. I am renaming the property, its `@get:JvmName` annotation and the function to `isSpecialGood`, and leaving the computation untouched.

Since this is a pure rename, every caller has to move with it. That means the adapter's label, the special check in `ApplyPackageDetailActivity` that picks 1 or 0 for `fetchIntertrans`, and `JiyunSaveFragment`, which calls the function form. The JvmName stays explicit so the property getter and the function keep distinct JVM signatures and do not clash. I still need to check for Java or reflection users of the old getter name, and for anything serialized that depends on it. A test should confirm that null and 0 `goods_type` give false and a positive value gives true.